The refresh rate sheet builds its radio buttons with bare numbers: -1 and -2 for layout sizes, 1 for the size unit, 6 for text alignment. It also casts the bottom sheet lookup to FrameLayout even though that result is only checked for null. The nearby comment even says the text is 16sp when the unit used is dip. I'd like this code to state its intent with the platform's named values and fix the comment, so it reads the same as the related sheets. The sheet's look and behaviour must not change.

Today `RefreshRateSheet` inflates `R.layout.sheet_config` and walks its views by ID. The `missingId` variable tracks which view is being looked up so that the failure can name it. The first check casts the `R.id.bottomSheet` lookup to `FrameLayout` but only compares it against null, so the cast adds nothing. Dropping it lets the `FrameLayout` import go.

When each radio button is created, it gets `LinearLayout.LayoutParams(-1, -2, 1.0F)`, a minimum height from `TypedValue.applyDimension(1, 48F, ...)`, `setTextSize(1, 16.0F)` and `setTextAlignment(6)`. Those values are `MATCH_PARENT`, `WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_DIP` and `View.TEXT_ALIGNMENT_VIEW_END`. I'll use those names. The Kotlin sheet's `createRadioButton` already sets `View.TEXT_ALIGNMENT_VIEW_END` and is moving to `COMPLEX_UNIT_DIP` as well, so the two will match. The comment above claims 16sp, but unit 1 is dip, so I'll correct it to 16dp rather than change the unit. Switching to sp would make the text scale with the user's font setting, which is a behaviour change and not the goal here. Keeping the numbers with a comment beside each is the other option, but the comments already drifted once, so named values are better.

One edge case: with the cast removed, the `R.id.bottomSheet` view no longer has to be a FrameLayout, only present. That is all the check ever relied on. A test should confirm the sheet still shows one full-width option per rate at 48dp minimum height and 16dp text, aligned to the view end. It should also confirm that a layout missing a view still fails with that view's id.